The menu tab configurator is bound to the app's own event types, namely the event dispatcher's tab configuration provider and the app's EventListener and its EventInfo. It should instead plug into media3's listener machinery, as a ListenerSet event over AnalyticsListener taking an AnalyticsListener.EventTime, so it works with the player's analytics listeners rather than the app's own types.

Right now MenuTabConfigurator3 implements TabLayoutMediator.TabConfigurationStrategy and the dispatcher's TabConfigurationProvider. Its secondary constructor takes an EventListener.EventInfo, ignores it, and keeps only menuList. Its invoke takes a nullable Any and only casts it to EventListener, so any other object throws ClassCastException and null throws NullPointerException. The class carries no real listener logic. Only the types it is tied to matter. I keep that shape and swap the types. The class becomes a ListenerSet.Event of Any, the constructor takes an AnalyticsListener.EventTime and still drops it, and invoke casts to AnalyticsListener.

Because ListenerSet hands over a non-null listener, I declare the parameter as a non-null Any. A null would then probably fail at Kotlin's parameter check before the cast runs, so the comment no longer mentions null. Callers that build this with EventInfo must pass an EventTime instead, and any place that registers it with the old dispatcher needs a look. A test should show that invoke accepts an AnalyticsListener, throws ClassCastException for any other object, and that the EventTime constructor keeps the menu list.